Generated MIB output comes out wrong. The written file seems to keep only part of the tree, write failures are silently swallowed, and loading a module appears to reset nodes that are already known. Some syntax definitions are misparsed around the OCTET STRING case, and setting up the root seems to overwrite an existing node's label. I want the whole tree written to a single file, visible write errors, and correct parsing and root lookup.

Right now doRepeat opens a new DataOutputStream on filename every time it is called. It probably recurses over child nodes, so each call truncates the file and replaces ostr, leaving earlier streams unclosed and mostly empty output. I'll reset ostr to null in the caller just before the first doRepeat on "INIT::=iso", and have doRepeat open the file only when ostr is null. That way one stream lasts for the whole walk, and the existing writeBytes and close calls work on it. I'd rather do this than move the open into the caller, because doRepeat may be called from elsewhere and still needs to open the file itself. The empty catch around writeBytes hides failures, so I'll print the exception there.

On the parsing side, initNodes runs on every parse and probably rebuilds nodeList. I'll call it only when nodeList is empty so nodes already registered survive. In the syntax branch, the OCTET check is a separate if after the previous branch, so it runs even after that branch has already consumed the tokens. Making it an else-if fixes that. Finally, root.label = tmp3 writes into whatever root currently points to, which is a stale node or null. I'll use tmp3 directly in the module lookup, which already falls back to "INIT::=". Tests should check that a multi-level tree ends up fully in one file, and that the root resolves by name without changing any existing node's label.